When a navigation SDK request finishes, its result never reaches the caller's callback. The delayed message that should deliver it falls through and does nothing, so code waiting on the navigation protocol never gets its success result. The result should be handed to the waiting callback.

DelayedMessageTask switches on a message kind and casts owner to whatever that kind needs. Kind 23, for example, casts owner to MusicCard and calls showMessage with the data. Any kind not listed reaches the default branch and does nothing. Navigation SDK replies are posted under kind 29, so they fall into that silent default, and the IProtocolCallback that is waiting never hears back. I am adding a case 29 that casts owner to com.tencent.wecarnavi.sdk.listener.IProtocolCallback and calls onSuccess with data as it is, followed by return like the other cases. I am not wrapping this in a separate Runnable, because the dispatcher already exists for exactly this kind of job.

The class comment lists which kinds do real work, so kind 29 needs to go in that list. Whoever posts kind 29 has to put the callback in owner, probably the SDK request path, and that still needs a check. A test should post a kind-29 task with a recording callback and assert that onSuccess receives exactly the data object.